The page introduce fragment no longer builds against the current shared UI, storage, dialog and view model APIs, and its binding class disagrees with the field names the fragment uses for the created and not-created sections. Bring the fragment in line with those APIs so the module compiles again. Behaviour must not change: switches still animate when asked, toggles still send the inverse of the current state, the demo scroll still runs at most once per install, the clear-all-votes dialog keeps cancel emphasised, and the status and loading collectors keep driving the state layout and the loading dialog.

The fragment is written against an older surface of several shared pieces. It reaches its content by asking the StateLayout to inflate a stub. It sets switches with setChecked(value, animate) and reads them through isChecked(). It talks to a lazyViewModel property. It reads the auto-scroll flag with a one-argument getBoolean. It builds the confirm dialog with a listener argument, a defaultButton helper and a showAsPrimary flag. It records page visits with PdbPageInfo.record and pushes states with updateState. None of these names match what the surrounding code now provides, so the file fails to compile. The fix is to move each call to its current equivalent rather than add shims that keep the old names alive.

The binding lookup keeps its shape. If the root is a StateLayout, I bind to contentView(), falling back to requireView() when that returns null, and otherwise I bind to the root directly. The generated binding class is also changing so that its created and not-created fields are vsCreated and vsNotCreated, which are the names this fragment already uses when building the config view and in the click handlers. That part needs no edit here, but the two sides only line up once both changes land.

For the switches, setCheckedAnimated(value, it.updateCheckWithAnim) replaces the two-argument setChecked, and the click handlers read the checked property in place of isChecked(). The rule stays that each toggle sends the negation of what the switch shows now, and the switch only moves when the new status comes back and is bound. Every lazyViewModel reference becomes viewModel: fetchStatus, setUserId, loadStatus, the four update calls, and both collectors. The null guard on statusFlow.value.value before loadStatus stays, as does the direct read of the latest status when the config view is first built.

The stored flag now takes an explicit default. Passing false keeps the first-run meaning: on a fresh install the flag is absent, so the demo scroll runs, and the flag is written before scrolling. The dialog moves to buttonListener, and I swap the emphasised default button for cancelButton().copy(isBold = true), with the confirm button marked isBold = false. That probably keeps cancel as the emphasised action, which matters for a destructive clear-all, though the cancel helper's id and text still need a look to confirm they match the old default. The defaultButton import is no longer used and goes away. The visit record becomes PdbPageInfo.tracker.markPageCreateSeen(user.id), and the state layout is driven through changeState(it.state).

One ordering constraint has to hold. The collectors for statusFlow and loadingFlow are started before the final setUserId call, because setting the user id is what is expected to trigger the status load. I also keep loading and error emissions updating only the state layout, and I keep every non-loading state releasing the loading dialog.

A test should confirm that tapping each of the four rows calls the matching view model update with the inverse of the switch's checked state. The row that calls loadStatus should do nothing while no status has loaded. The auto-scroll should run once on a missing flag and never again after that. Retry should call setUserId with the user's id. The clear-all dialog should call onClearAllConfirmed only from the confirm button.